The family details registration fragment carries a set of narrative comments that walk through what individual lines do. Examples include how the 0–20 count list maps positions to values, which list a click handler indexes, why the radio lookup runs first, and how the JSON loops end on a missing key. These comments restate the code or describe current quirks as though they were the intended contract, and they will drift as the code changes. I want them taken out so the file reads on its own terms, with no change to how the screen behaves.

Right now the fragment explains itself line by line. One comment says the loop building `bro_sis_Count` produces "0" through "20" so a position equals its count, and that the list backs the brother, sister, married and wealth pickers. The click handlers note that `Options_Menu` and `bro_sis_Count` are indexed by click position. Another comment says `Find_Checked_Radio_Buttons` must run before the radio values are read. Another counts the ten text fields checked for emptiness. Others say navigation happens only when the insert or update returns true, that the load loop lets the last row win, and that `getString` throwing ends the city loop. The two JSON catch blocks say errors are dropped when `getActivity()` is null.

The trouble is that almost none of this adds anything the code doesn't already say. A reader sees `i<=20` and `bro_sis_Count.get(position)` directly. Worse, several comments describe behavior that is questionable and phrase it as settled fact. Examples are a null radio button throwing into the catch, the screen silently staying put when the insert returns false, and errors vanishing when the fragment is detached. Written that way, they read like requirements. Someone later may hesitate to fix those paths, or fix them and leave a comment that now lies. I'd rather the file not carry that narration at all.

I considered rewriting the comments into shorter, neutral notes. I also considered addressing the behaviors they point at, such as guarding the unchecked radio group or showing a message on a false insert. Both go beyond what I want here. Rewording still leaves prose that has to be kept in sync. Behavior fixes deserve their own focused change, where each one can be reasoned about and tested. So this is strictly a removal of comments, and every statement stays byte-for-byte the same.

I'm keeping the comment in the insert branch that starts "The step replaces the container content without adding to the…". It speaks to a navigation choice, replacing without adding to the back stack, which isn't obvious from a bare `replace(...).commit()` call. That makes it the one kind of comment worth holding onto. Everything else in the set merely paraphrases nearby lines.

The edge cases are all about not touching code by accident. Each comment sits directly above or inside a statement: the `for` loop, the `get(position)` calls, the long `if` condition, the `Log.d` calls, the `fragmentManager` transaction and the `if(getActivity()!=null)` guards. Deleting the comment lines must leave those statements and their braces intact. Some comments sit inside `try` and `catch` blocks and anonymous click listeners, so I need to be careful that nothing shifts between those blocks. No other file depends on comments, so nothing else needs to change.

There's no new behavior to pin down with a test. The meaningful check is that the project still compiles and that the fragment behaves exactly as before. The pickers should still show 0–20, and clicks should still pick the same entries. Saving with all ten fields filled should still navigate to the expectations step and advance the progress bar to step five. Loading existing data should still populate the same fields. If there are existing UI or instrumentation tests for the registration flow, they should pass unchanged. Any test aimed at the quirks the old comments described belongs with a later behavior fix, not here.